In DpsDlnaPlayer, the render-status update path passes playback position and duration around under the meaningless names arg1 and arg2, and copies them straight into curTime and totalTime. This makes the progress-update code harder to read. Use descriptive names throughout, with no change in behaviour.

At present, updateUiForRenderStatus takes two ints called arg1 and arg2 and assigns them at once to locals curTime and totalTime. Only those locals are then used, for example in controlPane.updateProgress when mediaType is 0 or 1. The periodic caller, which runs only while renderPlayer is non-null and isPlaying(), reads getCurrentPosition() and getDuration() into locals also named arg1 and arg2 and passes them on. The names probably echo a Message's arg1/arg2 fields, but at these sites they say nothing about what the values mean.

I will rename the parameters to curTime and totalTime and drop the two redundant assignments. In the caller I will rename the locals the same way. Argument order and types stay the same, so other callers of updateUiForRenderStatus, if any, need no edits, though a quick search is worth doing. This is a pure rename, so no new test is needed. A check that the progress display still reflects position and duration during playback would confirm nothing changed.